The portrait group converters carry misspelled identifiers. There is a "portraitrGroupList" local in the list converter, a "LABEL_LEY" constant, and an "asistantPosition" local. These typos make the code harder to read and search. They should be spelled correctly, and serialization behaviour must stay exactly the same.

In PortraitGroupListConverter.buildObject, the list being built is named portraitrGroupList. The method returns null for a null array. Otherwise it creates a LinkedList and casts each element to JSONObject before handing it to portraitGroupConverter. The misspelling is only in the local variable name, so renaming it to portraitGroupList changes nothing at runtime. I keep the null return and the cast, along with its comment about ClassCastException, as they are. This is a tidy-up, not a behaviour change.

The same pass fixes the sibling converter. asistantPosition becomes assistantPosition, which is a local rename with the constructor argument order untouched. LABEL_LEY becomes LABEL_KEY, and that one is a public constant. I still need to look for every reference to it elsewhere, because any caller using the old name stops compiling. The "label" string value itself stays the same, so saved files are unaffected. A round-trip test should confirm that a JSON array of portrait groups still builds the same list, and that a null array still yields null.